Several API wrappers (comment add, message read, user title save, and others) each copy the same anonymous callback, which just forwards success or an error code and message to an OnResponseBaseListener. I want one shared piece doing this, so every call site stays short and behaves identically.

Right now ApiComment.add builds an anonymous RxCallback<BaseModel> inline. Its onResponse calls l.onSuccess() and ignores the model, and its onFailure passes errorCode and message straight to l.onFailure. ApiMessage.read and ApiUser.saveUserTitle hold the same boilerplate. ApiApp already has this exact adapter as a private nested BaseCallback class, so no other file can use it. That private class is the obvious thing to reuse. Rather than copy it into each Api object, I'm moving it out as a public class in the callback package next to RxCallback, removing the private copy from ApiApp, and having each call site pass BaseCallback(l) to enqueue.

Behaviour should not change: the same listener methods fire with the same arguments. A test should check that a successful response calls onSuccess exactly once, and that a failure passes errorCode and message through unchanged. After this, the RxCallback and BaseModel imports in ApiComment may be unused if nothing else in the file needs them. I still need to check that.